The comment editor passes the user's text back to the story view through a shared static field named `charIndex`. The name suggests a character position, not a comment waiting to be posted. In the editor, the keyboard flag `donotattach` is also misleading. It is true exactly when the custom Amharic keyboard should be attached, so it reads as the opposite of what it means. Anyone touching the comment flow or the keyboard preference logic can easily misread both and get it wrong. The names should match what the values really are, with no change in behaviour.

The editor activity has a local boolean, `donotattach`. It starts as true and is then set from the preferences: `checkboxEverywhere` for the name and status codes, and `checkboxComment` for the comment code, each defaulting to true. Later the code attaches a `CustomKeyboard` to `R.id.txtEdit` when that flag is true. The comment right above that test already says the keyboard is attached only when enabled in preferences. So the flag holds "attach", and the name is simply the inverse of its meaning. I will rename it to `attach`. Flipping its value and the condition would give the same behaviour but add a needless negation, so a plain rename is cleaner.

The second name is the static `Utils.charIndex`. For the comment request code, the editor clears it on open. When the user saves, it gets the trimmed text and the activity finishes. `UserStoryView.onResume` then checks that it is non-null and non-empty. If so, it builds a `Comment` from it, adds the comment to the current story, copies it into `Utils.comment`, clears the field back to "", and sends it on a thread. The field is really a handoff slot for a comment not yet posted, so `pendingComment` describes it. I am keeping it as a static string with the same "" initial value, so the empty-string and null checks in `onResume` behave exactly as before.

Because `charIndex` is a public static in `Utils`, every reference has to be renamed together or the build breaks. That means the declaration, the two writes in the editor, and the check, use and reset in `UserStoryView`. Other classes may touch it too, so I still need to search the whole project for `charIndex` before I am done. `Utils.AmharicTextEditText` is set next to it in the editor. It is a separate value, and I am leaving it alone.

Nothing should change in behaviour, so testing is about keeping what works now. First, saving a comment in the editor and returning should post exactly one comment to the current story, and the pending slot should be empty afterwards. Second, opening the editor and cancelling should not post anything. Third, the keyboard should appear or stay hidden for each request code according to its checkbox preference, including the default of true when the preference was never set.